The panel code sets Swing label and text-field alignments with bare integers like 0, 1 and 4. Only stray comments explain what those numbers mean. The same setters should use the named SwingConstants values instead, here and in the sibling panels. That way a reader can see at a glance what a title or field is aligned to, and a wrong number can't slip in unnoticed.

In SG96ModalitaSvolgimentoAttivita, the two title labels ivjTitoloM1LB and ivjTitoloMLB get setHorizontalTextPosition(0), and ivjTitoloM1LB also gets setVerticalAlignment(1). Only the first pair has comments saying 0 is CENTER and 1 is TOP. The second title has no hint for its 0. Sibling panels do the same with setHorizontalAlignment(4) for right-aligned fields. I'll substitute javax.swing.SwingConstants.CENTER and TOP, which are the same int values, so nothing renders differently. I'll use the fully qualified name unless the file already imports SwingConstants, as one sibling seems to. I'm deliberately leaving the project's own int arguments alone, namely setAllineamentoOrizzontaleComponente(1) and the Font style 1. Their meaning belongs to GericoLabel or AWT Font, not SwingConstants, and mapping them blindly could change behaviour.

I also have to check that each call maps to the right constant family. setHorizontalTextPosition and setVerticalAlignment take SwingConstants values, so CENTER and TOP are correct. The existing comments become partly redundant, but they're harmless and I'll keep them. The same replacement needs to run across the other panels: ElementiContabili, DatiAnagrafici2, and the getC03x01 fields. Because the values are identical, a test only needs to pin that alignment and text position still read back CENTER and TOP after initialization.